Driving the item picker in Robolectric tests is duplicated. CommunityTest has its own private helper for picking an entry in the item selector and passing the result back, and HeroDetailTest repeats the same steps inline. Tests should share one way of doing this, so that any screen test can pick an item the same way and a fix only has to be made once.

Right now CommunityTest keeps a private select(Activity, int). It peeks at the activity the screen started for result, then takes it off the queue. It builds an ItemSelectActivity from that intent, clicks the given index in R.id.grid_items, feeds the picker's result code and intent back through receiveResult, and finally calls idle(). HeroDetailTest does almost the same inline against its detail screen, picking index 0, but it never calls idle(). Both test classes already extend Screens, which holds the other shared picker helpers, so I'll move the method there as a public static select and call Screens.select(detail, 0) in HeroDetailTest.

Once the helper is gone, CommunityTest no longer needs its imports of Intent, GridView and ItemSelectActivity. Of those imports, only ItemSelectActivity goes to Screens. HeroDetailTest also drops its ItemSelectActivity import. The one change in behaviour is that HeroDetailTest now idles after the result arrives. That is probably harmless, but its following assertions on the "+" group's child count still need a check. The existing tests that use select are what pin this down, so the move must not change their outcome.